In the Info activity, the HTML string that fills the info text has the generic name text1. The name does not say what the string holds, which makes the screen harder to read and maintain. It should have a descriptive name, and the rendered text must stay exactly the same.

Right now onCreate builds a long concatenated HTML string named text1. It holds font colour, bold and br markup for the "Who we are" section and the rest of the copy. The string goes once into infoText.setText through Html.fromHtml. The only thing wrong is the name. text1 suggests there are other numbered texts, and it says nothing about the content being HTML meant for fromHtml. The comment above it already explains that the text only renders through Html.fromHtml, so I'll rename it to infoHtml to match that. This fits the same cleanup in other activities, where tf2, a2 and Rand become typeface, animation and random.

The variable is local, so only the declaration and the one fromHtml call change. The string content stays byte for byte the same. Nothing else in the class should refer to text1, but I'll search to be sure before building. No behaviour changes. At most, a check can confirm that infoText shows the same rendered text as before.